The helper that finds the app's web view in a screen lives in the inbox test. The web, PDF and alerts tests all reach into that class to use it. This couples unrelated tests to the inbox test. The lookup should sit with the other shared test helpers so any test can use it directly.

Right now InboxTest keeps a package-private static web(View) that returns the first WebView found through Host.all. WebTest, PdfTest and AlertsTest call InboxTest.web(root) to check what URL was last loaded or to get the WebViewClient. That makes InboxTest a utility holder for tests that have nothing to do with the inbox. Host already holds all the view lookups (all, text, described, shows), so the method belongs there. I'll move it into Host unchanged, as "first WebView under root". I'll give it a short doc comment saying it is the app's site page. I won't make it smarter, because none of the callers needs more than the first match.

InboxTest then takes web through the static import from Host and drops its android.webkit.WebView import. The other tests switch to Host.web. Host needs the WebView import. While I'm in Host, the unused dump helper can go. waitFor can call the existing idle() rather than repeating the looper shadow call. No behaviour of the tests should change, and all of them should still pass as before.